Our lazy grids use a project-local adaptive-cells type, grid.AdaptiveCells, instead of Compose's own GridCells.Adaptive. Other grids are being moved to the library types. This grid in UiDefaults should also use the standard adaptive cells, keeping its 158 minimum column width, so every grid shares one type.

In UiDefaults the grid builds its column spec from grid.AdaptiveCells(158). The comment there says columns are at least 158 wide and the grid fits as many as the width allows, which is Compose's adaptive behaviour. Elsewhere the same cleanup is underway. PhotoSortScreenKt is dropping lazy.AdaptiveCells for GridCells.Adaptive(92), and AlbumSectionContent is replacing u.a_2(104) and an unclear u.A_2 grid state with GridCells.Adaptive and LazyGridState. Probably this local type feeds the same LazyVerticalGrid parameter, and leaving it would keep a one-off type around for nothing. I construct androidx.compose.foundation.lazy.grid.GridCells.Adaptive(158) directly, with the fully qualified name so the file needs no new import.

The 158 minimum, the 20 side padding and the bottom padding stay as they are. I still need to check that the grid call this value feeds accepts GridCells in that position. I also want to know whether grid.AdaptiveCells has any other users before deciding to delete it. A check should confirm that column count and width match the old grid at a few window widths, including one narrower than 158.